The swipe handling in CallServiceActivity keeps the touch coordinates in four fields named x1, x2, y1 and y2. When you read the onTouch handler, it is hard to tell which value is the press point and which is the release point. That makes the left/right swipe comparisons easy to misread or to get backwards in a later edit. The fields should have names that say what they hold. The swipe behaviour must stay exactly as it is.

Right now onTouch records event.getX() and event.getY() into x1 and y1 on ACTION_DOWN, and into x2 and y2 on ACTION_UP. It then checks x1 - x2 > 50 for a swipe one way and x2 - x1 > 50 for the other. Either swipe toggles ll_headandname_call against the foreign and Chinese intro text views. The numbered names hide which one is the press and which is the release, so the sign of each comparison can only be checked by going back to the event branches. I'll rename the fields to downX, downY, upX and upY. Every assignment and both comparisons keep their order and the 50 threshold.

This is purely a rename. The Y values are still stored but not used in the visible comparisons, and I'm keeping them rather than dropping them so nothing else changes. The fields are package-private, so I still need a project-wide search for other references to x1, x2, y1 or y2 before renaming. The same kind of unclear-name cleanup is going on in sibling screens, for example the isEmail parameter and a few local variables, which fits this change. A test, if any, should confirm that a leftward and a rightward drag of more than 50 pixels still toggle the same views as before. A drag of exactly 50 should still do nothing.